Non-selectable invoice lines can appear in the primary colour and open the detail dialog when tapped. This happens when a recycled row held a selectable line before. Plain lines should look like the other columns of their row and do nothing on tap, however rows are reused.

In the line adapter's bind, only the selectable branch sets the description view's colour and listener. It sets the primary colour and attaches a click listener that opens the detail dialog. A non-selectable line sets neither, so when a holder that showed a selectable line is rebound to a plain one, the old colour and listener stay. Tapping then opens a dialog with the earlier line's detail. The invoice adapter has the same fault with the description lines of paid rows, and I am fixing that alongside.

My fix is an else branch that resets all three pieces of state: the text colour, the listener set to null, and clickable set to false. Clearing only the listener would leave the view clickable. The colour is taken from the quantity view's getTextColors() rather than hard-coded, so it matches the other columns and keeps any state list. The test binds a selectable line and then a plain one to the same holder. It checks that performClick returns false and that the description colour equals the quantity colour.